The capture strategy classes, including MediaStoreCaptureStrategy, are written against opaque helper types: u32 for parameter null checks and af0 for the continuation passed to obtainUri. These names say nothing about what they are, which makes the code hard to read and hard to match up with the Kotlin standard library it actually uses. I want these classes, and the related code using the same helpers, to refer to the real Kotlin library types. Behaviour must stay exactly the same.

MediaStoreCaptureStrategy now calls u32.h(x, "name") at the top of requiresStoragePermission, writeToParcel and the creator's createFromParcel. Its obtainUri takes an af0<? super Uri> continuation and passes it to MediaStoreUriFactory.INSTANCE.createImageUri. The call sites show what these helpers do. u32.h behaves like Kotlin's Intrinsics.checkNotNullParameter, and af0 holds the place of Continuation. Elsewhere, u32.g is used in the same way as checkNotNullExpressionValue, xh1 as Function1, and r25 as Unit. I plan to replace them with the standard kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. I am not adding a local wrapper with a friendlier name, because the library types are already what callers and the CaptureStrategy interface work with.

The replacement has to be consistent across every implementer. The CaptureStrategy interface probably needs its obtainUri signature changed to Continuation as well. So do NothingCaptureStrategy, SmartCaptureStrategy (which forwards to its delegate) and MediaStoreUriFactory.createImageUri, or the overrides will stop compiling. The same substitution goes through other classes that use these helpers, such as NativeAdLoader and ProfileItemBinder. Once nothing references the old unnamed helper imports, they can be dropped.

Nothing about behaviour should change. The parameter names passed to the null checks stay as they are, as do the placeholder writeInt(1) and the matching readInt in the parcel round trip, and the MediaStore call. A useful test parcels and unparcels each strategy and checks that the result is intact. NothingCaptureStrategy should still come back as its shared INSTANCE. Passing null for a checked parameter should still throw.